When the user picks a contact for the recipient name and phone while adding or editing an address, the screen crashes if the app does not hold the contacts permission. The phone lookup for the picked contact fails without it. Without the permission, a pick result should leave the name and phone fields as they were instead of crashing. With the permission granted, they should be filled in as before.

Today onActivityResult in AddAddressActivity checks only resultCode == RESULT_OK and then reads the picked contact through getContentResolver(). The request code 0 is ignored, so any successful result counts as a contact pick. Reading the display name from the contact URI works, but the follow-up query for the phone number needs READ_CONTACTS. If that permission is missing, the query throws a SecurityException and the activity crashes. EditAddressActivity shares the same handling and needs the same fix.

I guard the existing branch by also requiring ContextCompat.checkSelfPermission(this, Manifest.permission.READ_CONTACTS) == PERMISSION_GRANTED. A denied case then behaves like a cancelled pick: the fields stay untouched. I could have caught the SecurityException around the phone query instead. That would let the name be filled while the phone is silently dropped, which is a half-filled form. Checking the permission up front avoids both outcomes. Requesting the permission at that point is a separate concern. This change only makes the result handler safe. The comment in the handler is updated to describe the new condition, and the one on the click listener drops the word "only".

For the test, the fake contacts provider should throw SecurityException on the phone query when the permission is not granted. The test should deliver a RESULT_OK pick and assert that the name field stays empty. It should then grant READ_CONTACTS, deliver the same result again, and assert that both name and phone are filled.